The Hilt-generated base for the app-rate dialog checks its attach state through an app-local state-check helper instead of the precondition utility that Hilt's generated fragment code normally uses. It should rely on Hilt's own precondition check, so the generated base stays consistent with Hilt and no longer depends on the app helper.

In onAttach, BaseAppRateDialog guards against a retained fragment being reattached to a different activity. It fails when componentContext is non-null and FragmentComponentManager.findActivity(componentContext) differs from the activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today that check goes through StateChecks.checkState from app.support. That ties this Hilt base class to an app-specific helper that Hilt's own generated fragments do not use. I am swapping it for dagger.hilt.internal.Preconditions.checkState, which takes the same condition and message.

The condition, the message and the order stay exactly as they are: the check runs first, then initializeComponentContext, then inject. Preconditions is an internal Hilt class, but generated code already depends on Hilt internals such as FragmentComponentManager, so using it here is acceptable. I need to confirm that Preconditions.checkState accepts a boolean and a message string. I should also check that it throws an IllegalStateException, the way StateChecks probably does. If other files still import StateChecks, they probably get the same change. A test should attach the dialog to one activity and then to another, and assert that the failure and its message are unchanged.